The data binding mapper's case for the company-contact section header without bottom padding in the voice conference picker instantiates a class named SectionHeaderCompanyContactNoBottomPaddingBinding. Every sibling layout is served by a class named after its full layout, ending in BindingImpl. This one breaks the convention, which makes the mapper harder to read and easy to get wrong. It should follow the same naming as its siblings.

In DataBinderMapperImpl, case 66 checks the tag "layout/holder_voice_conference_section_header_company_contact_no_bottom_padding_0" and, on a match, builds a SectionHeaderCompanyContactNoBottomPaddingBinding. Every neighbouring import follows the HolderVoiceConference…BindingImpl pattern, including the personal-contact no-bottom-padding variant three lines below it. That one class is the exception. The class itself extends PickerItemBase and takes the same (DataBindingComponent, View) constructor, so the fix is a straight rename: HolderVoiceConferenceSectionHeaderCompanyContactNoBottomPaddingBindingImpl, matching the layout name. The class file is renamed with it, public and private constructors included. In the mapper, I update the import and the constructor call in case 66, and I leave the tag string and the IllegalArgumentException message as they are.

I rename rather than add an alias or a wrapper so that the mapper stays uniform and no dead name remains. Other code may still refer to the old class name, for example casts in picker adapters, and those need a grep. A useful test inflates that layout through the mapper and asserts that it returns the renamed type. It should also assert that an unexpected tag still throws the same IllegalArgumentException.